After a theme is applied from the theme store, the launcher's icons change, but once the launcher starts again (for example after being killed, with a fresh icon cache) the icons fall back to the default look. The theme the store shows as applied should be used again by the icons at launcher start, and a launcher left on the default theme should stay on it.

Today the receiver only acts on a broadcast. For a theme apply it reads the package extra (either key) and the optional file-name extra, works out mAppliedTheme (the name, or the package with THEME_PREFIX stripped) and calls applyTheme on the icon cache with that package and its folder under AppPaths.THEME_FILE_PATH. Nothing runs this at startup, so a new icon cache never learns the theme. The store already saves the applied package, but ThemeApplyActivity stores a bare id there (localId or remoteId, with no prefix), and the folder name is not saved at all. So I also need the folder name kept next to it. ThemeApplyActivity and the store's apply path in AldaBexTask should both save it, and NetworkUtils needs a getter that returns null when nothing is saved.

I'll move the name-and-folder logic into one private helper that both onReceive and a new startup entry use, so the two paths can't drift apart. The helper reaches the cache through mLauncher's model. At startup I read the saved package. If it has no dot, I treat it as a bare id and put THEME_PREFIX in front. The saved name goes along with it, and if no package is saved I do nothing. Launcher calls this right after registering the receiver. One test should apply "Ocean", clear the cache, start a new Launcher, and check that the theme package and the stroke colour come back. Another should check that after the default theme is applied, a relaunch still leaves iconPackConfig null. That probably depends on how the default apply treats the saved package, which I still need to look at.